When the OpenBookTest suite finishes, it clicks the Exit menu item and returns at once, without waiting for the program to actually shut down. The program may still be exiting when the test run ends or the next suite starts. Teardown should wait, within a bounded time, until the program has exited.

Right now startProgram creates a local daemon thread named "ui" that runs Main.main, and then polls until the composite is available. In exitProgram, display.syncExec finds the Exit item in the first menu of shell's menu bar by comparing its text with MenuAction.Exit.toMenuString(). Then the method returns. Because the thread is a local in startProgram, teardown has nothing it can wait on. So the program's shutdown may still be running after the suite reports done, and that shutdown probably includes disposing the display and ending the event loop.

I'll turn the thread into a static field so exitProgram can call ui.join with a 30000 ms timeout. That needs exitProgram to declare throws Exception, since join can throw InterruptedException. I'm using a bounded join rather than a plain join so that a hung shutdown can't stall the build. The thread is a daemon, so if the timeout runs out the JVM still isn't held open by it. A useful check would be that the thread is no longer alive after the join.